In the community-post detail screen's click and back-key handling, several local variables have misleading names. One Intent carrying the result back to the caller is named after the back button (bt_back). Another Intent that opens the publish screen is named after the title view (im_title). The like count is held in dianzan1. These names make the code harder to read and easy to confuse with view IDs. They should be renamed to describe what they hold, with behavior kept exactly the same.

In onClick, the R.id.bt_back branch builds an Intent named bt_back. It reads the like count into dianzan1, puts "dianzan", "commentCounts" and "statusUser" extras, calls setResult(RESULT_OK, ...) and finishes. The R.id.im_title branch starts SheQuActvity through an Intent named im_title. These names repeat the view IDs of their case labels, so a reader can mistake a local Intent for a view field. dianzan1 only hints at being a copy of the dianzan TextView's text. The back-key handler repeats the result-building logic with the same dianzan1 name.

I'll rename bt_back to resultIntent, the im_title Intent to intent, and dianzan1 to dianzanNum in both places. That keeps the two result paths consistent. This is the same kind of purely descriptive renaming being done in the address, product-list and evaluation screens. I could pull the duplicated result-building into a helper, but that goes beyond a rename, so I leave the structure alone. Extra keys, the RESULT_OK code and the target activity stay untouched, so the caller's onActivityResult sees identical data. Each variable is local to its switch block or method, so no naming conflicts arise. Tests should confirm that both the back button and the hardware back key still return the same "dianzan", "commentCounts" and "statusUser" extras. They should also confirm that the publish button still opens SheQuActvity.